Confirming a purchase with balance builds the buy-number request from activity fields that no longer match what the number-details screen actually holds. The country code, offer, coupon, number id and subscription type come from the wrong places. The request should use the selected country's phone code, the marketing offer in effect, and the period of the chosen price. It should send an empty coupon, since this screen has no coupon entry. The aim is a server request that matches what the user picked.

Right now onConfirmClicked reads several values from the activity: numberId, countryCode, couponCode (sent as "" when null), offerId, and a subscriptionType. It maps the subscription type through the static subscriptionTypeParam helper. The related payment code for this screen now works off other fields. GalteNiaPaymentCallbacks already derives the package type with ArabicTextUtils.getPeriodKey(activity.selectedPrice) and takes the country from activity.country. The listener code is moving to names like priceValue and purchaseLauncher. So this callback is probably reading fields that are stale or no longer kept up to date. I want it to pull from the same sources as the rest of the flow. That means activity.country.phoneCode for the country code, activity.marketingOfferId for the offer, and getPeriodKey(activity.selectedPrice) for subscriptionType. I prefer that over keeping subscriptionTypeParam, because two mappings of the same choice could drift apart. The coupon becomes a fixed empty string, because this screen takes none, and numberId is no longer set, so it keeps the request's default.

Some edge cases still need a look. If activity.country is null, reading phoneCode fails. I also need to check how getPeriodKey behaves when no price is selected. The null checks on plan, category and offer stay as they are, so absent values keep their defaults. A test should build the request from a populated activity and check countryCode, couponCode "", offerId, and subscriptionType against the selected price's period key. It should also check that number has every "+" stripped.